The JSON-driven views disagree with their shared base class about lifecycle and helper names. The idiom find-mistakes view still uses a detach callback and a host-activity getter the base no longer offers under those names. Every view should follow the same contract so the project builds and behaves consistently.

Right now IdiomFindMistakesView overrides onDetach as an empty teardown and closes its screen in onBackClick through getHostActivity().finish(). It also builds its layout in a private initView, which runs after the first 20 levels are taken from the list and shuffled. The base JsonBaseView contract is being renamed: teardown becomes onRelease, and the host activity is reached through an activity property. The new XianFeng exam views already rely on activity, and TitleCollectView is being moved to onRelease and initLayout too. So this view has to follow, or its override no longer matches anything in the base.

I'll rename onDetach to onRelease and leave its body empty. onBackClick will use activity.finish(). The private initView becomes initLayout to match the other views; it is private, so only its one caller changes. The level selection and shuffle stay exactly as they are. Other JsonBaseView subclasses still need checking for leftover onDetach or getHostActivity uses. A test should confirm that the back button still finishes the host activity and that the layout is still built after levels load.